Every map pin drawable is meant to carry its own intrinsic size. The pin bitmap helper still has a special path that renders size-less shapes as squares, which is now dead weight. Pin width should always follow the drawable's own aspect ratio.

Right now getPinFromDrawable scales the pin height from MyApplication.PIN_HEIGHT and scale. It starts with a square width and only switches to an aspect-correct width when both intrinsic dimensions are positive. That fallback exists for shape drawables that have no intrinsic size. The pin resources are probably being given explicit sizes alongside this work, so the branch should never fire. It also hides mistakes: a pin missing its size quietly comes out square instead of failing. I want width computed directly as height times intrinsic width over intrinsic height, which keeps one rule for every pin.

The edge case is real. If a drawable reports no intrinsic size, its intrinsic height is zero or negative. The division then throws when the intrinsic height is zero, but when both intrinsic dimensions are -1 it yields a width equal to height, so the pin still comes out square; Bitmap.createBitmap fails only if the width is not positive. So every drawable passed here must declare its width and height, and I need to check all callers' resources. A test should render each pin drawable through this method and assert that the bitmap height matches the scaled PIN_HEIGHT and that the width follows the drawable's aspect ratio.